On the trip map, the marker style is chosen with the bare numbers 5 and 7, depending on whether the trip has priority 1. Nobody reading the code can tell which colours these mean, and a change in the icon library's numbering would silently give the wrong colours. The style choice should say what it means. Markers must look exactly as they do today.

In RawMapFragment, each trip marker gets an IconGenerator, and setStyle receives 5 when mapTripEntity.getPriority() equals 1 and 7 otherwise. These are magic numbers. IconGenerator provides named style constants, and going by the intended colours, 5 is probably STYLE_GREEN and 7 probably STYLE_ORANGE. Using the constants shows the intent: priority 1 trips are green and all others are orange. It also keeps the code correct if the library ever renumbers its styles. I still need to confirm the two values against the library version we use, so that the colours really stay the same.

I could add local constants in the fragment instead, but the library's own names are the single source of truth, so I use those. The priority check stays the same: only exactly 1 gets green, and every other value, including 0, gets orange. Other places in the project may also pass raw style numbers to IconGenerator and probably need the same cleanup. A test is hard to make meaningful here. At most it could assert that a priority 1 trip gets STYLE_GREEN and any other priority gets STYLE_ORANGE.